The two methods in the banner overlay that build the slide-in and slide-out TranslateAnimation objects keep them in a one-letter local called `a`. Inside blocks that also handle `anchor` and a set of fill and duration calls, that name says nothing about what it holds. The local should get a descriptive name so the code reads clearly. Animation behaviour must stay exactly as it is.

Both animation builders inside BannerOverlay pick an `anchor` value, which becomes 1 in one branch. Each then creates a TranslateAnimation with RELATIVE_TO_SELF coordinates. The incoming one moves from `anchor` to 0 on the Y axis and the outgoing one from 0 to `anchor`. Each sets a duration of 250, turns on fill-after and fill-before, and returns the result. The local holding the animation is named `a`, which is terse and sits awkwardly beside the explanatory comment about fill behaviour. Renaming it to `animation` in both methods makes each builder read plainly. A more descriptive variant such as slideIn or slideOut would be no clearer, since each method already implies its direction.

This is a pure local rename. The constructor arguments, duration, fill flags and return value stay identical. Nothing outside the two method bodies refers to the local, so no other code needs touching. Any existing test of the overlay's animations, for example one checking the 250 duration and both fill flags on each returned animation, should pass unchanged. No new test is needed beyond making sure it still compiles.